When signing agreements fails with a backend error, the screen still treats the signature as successful and shows no error message. A failed sign request should surface its error to the user and must not be reported as a completed signature.

In signAgreements, the local onError callback is an empty lambda, so when the response carries an error, the message is logged through logBackendError and then discarded. Right after that check, emitSharedFlow(_agreementSignResponse, true) runs no matter what. A backend failure therefore looks to the UI exactly like a success. Exceptions are already handled separately, with timeouts setting _errorState to "TIME_OUT", so only the backend-error branch is broken.

I'll have onError write the message into _errorState, falling back to "UNKNOWN_ERROR" when it is null. That matches the fallback the error branch already uses and keeps one error channel for both paths. I'll also move the success emission into an else branch so it only fires when there is no error. A test should check both cases: a backend error sets _errorState and emits nothing on _agreementSignResponse, and a clean response emits true and leaves the error state untouched.